The typed RealmAny value classes, such as the ObjectId and binary holders, still sit in a placeholder package named "unnamed". They are also written against an older MixedValue type enum. Users can't reach them from io.realm. They should live in io.realm, report their kind through RealmAny.Type, and fit the current RealmAny operator model.

ObjectIdRealmAny currently declares package unnamed and extends RealmAnyValue. Its constructor passes nativeRealmAny.asObjectId() together with MixedValue.RealmAnyType.OBJECT_ID up to the base class. It overrides toNativeRealmAny, which builds a fresh NativeRealmAny from getValue(ObjectId.class). All of that belongs to an earlier "Mixed" naming, and the placeholder package keeps the class out of io.realm. RealmBinaryAny has the same shape, so I'll move both the same way and keep each change mechanical.

I'll put the class in io.realm. It will extend PrimitiveRealmAnyOperator and pass RealmAny.Type.OBJECT_ID. The hook gets renamed to createNativeRealmAny, since the base class probably defines that abstract method now. The native value comes from the same getValue(ObjectId.class) call as before, so behaviour should not change. The other typed holders and whatever factory constructs them probably need the same treatment, and I still need to check that. A test should round-trip an ObjectId through RealmAny and confirm the reported type is OBJECT_ID and the value is equal.